On a team's page, the follow control always shows the team as not followed, even when the user already follows it. It reads a user record that carries no follow state. The page should show "已关注" for teams the user already follows.

Right now the follow state comes from User.isFollowed, which always returns false because the user record has no follow field. User.name just maps to nickname. The follow lambda in ComposeLambdas (case 1) casts its captured value to User. So a followed team always falls into the unfollowed branch: follow icon plus name. The thing really being followed is the team, and its brief, ListItemBrief, carries a visible flag. I'm treating that flag as the follow state. I'll put the extension on ListItemBrief and change the lambda's cast to that type. Adding a fake follow field to User would only hide the mismatch.

Once nothing reads the User extensions, I'll drop both of them and the User import. I still need to check for other callers of User.isFollowed or User.name. The unfollowed branch appends a name, so I also need to confirm that ListItemBrief has a name property the label can use.

A test should pin down both cases. A brief with visible true renders only the "已关注" label. One with visible false renders the icon and the name.